The preferences helper has accessors with an unclear trailing "2" in their names, such as getString2, getLong2, getBoolean2, putLong2 and putBoolean2. putString has no suffix, so the naming is inconsistent and callers are left guessing whether a second variant exists. The plain names getString, getLong, getBoolean, putLong and putBoolean should be used everywhere, with the same behaviour, so the API reads cleanly.

Inside Prefs, the read accessors and the long and boolean writers all carry a "2" suffix, and so does the private edit2 helper. putString and the list helpers already use plain names. Each accessor is a thin wrapper over the "AWPREFS" SharedPreferences, and nothing suggests a first variant exists. The suffix just adds noise. I'm renaming them to the unsuffixed names and keeping the signatures and bodies unchanged, so reads still fall back to the caller's default and writes still commit synchronously. I'm renaming rather than adding aliases, because aliases would keep two names for one thing. The unsuffixed names must not already exist with the same signatures, or the result won't compile. I still need to confirm that.

Every caller has to move over in the same step: ClientInfo, ServerConfig, EventLog, and tests such as LocalStateTest and StartTest, plus any other users I find with a search. The tests only switch method names. They should keep pinning down the client-id migration, where the legacy "client" key is cleared, and the clearing of lap_virt_package_name.